The shared test database now seems to come with some tenant options already set. When it does, this test's option setup quietly keeps the existing value instead of the one the test asks for, so the tests may run against the wrong configuration. Each option the test sets should end up with exactly the test's value.

The `opt` helper inserts a `ts_opt` row for tenant 'DBA' only when no 'DBA' row with that `c_optnam` exists yet. That was fine while the options table started empty. The other job tests are moving from inserting `CATEGORYGROUPFLAG` and `LANGUAGEFLG` to updating them, or to relying on them being present, which suggests the baseline data now seeds those rows. If a seeded row already exists, "insert where not exists" does nothing, and settings like `EMAILFORSENDFLAG` or `A0309_CUST_OPENVALUES` keep whatever the seed holds. I'll have the helper delete the DBA row for that name and then insert the wanted value, in one `sql` call. A plain update would do nothing when the row is missing. Delete-then-insert works in both cases without needing a dialect-specific upsert.

The call that sets `LANGUAGEFLG` to zh-cn can go, as it has in the sale contract test. I still need to confirm that the seeded value really is zh-cn, because some assertions may depend on the language. The delete only touches tenant 'DBA' and the named option, so other tenants and options stay as they are. Values are still left in place after the run, as before. The existing assertions that depend on these options should pass whether or not a seed row was there first.